The podcast player misbehaves around service restarts and slow preparation. When the screen binds again and starts the service while an episode is playing, the service reloads the feed, which can interrupt the track, and it registers another control receiver each time. A start for playback from the background doesn't reliably put the service in the foreground as Android requires. Tapping play while an episode is still preparing runs into an invalid player state. A failed stream lookup or prepare leaves the UI waiting forever. And the collapsed notification shows the expanded layout. All of these should behave correctly.

Right now onStartCommand unconditionally calls registerControlReceiver and loadFeed. registerControlReceiver always builds a fresh PlayerReceiver, so every start adds another receiver for the TOGGLE action and the rest. loadFeed runs even when a track is already prepared, so a second start, for example when the screen binds again, reloads the feed on top of a playing episode. I'll guard the receiver with an early return when one already exists, and only load the feed when nothing is prepared. Skipping the feed lets the existing track keep playing, and a sticky restart with a null intent still reloads as before.

The companion start() launches the service with startForegroundService on API 26+, and Android expects the service to go foreground quickly. So start() will put a boolean extra on the intent, and onStartCommand will call showNotification when it sees it. That method probably does the startForeground call, which I'll confirm. Other starts, including the null-intent restart, won't force the notification. Separately, the builder uses expandedView as the custom content view. The collapsed slot should get collapsedView, while the big and heads-up views keep the expanded one.

play() calls initPlayer and then player.start() if it isn't playing. While prepareAsync is still running, that start is an invalid call. Since prepared already tracks readiness, play() will simply return when not prepared, and the user's next toggle after READY plays. Queuing a pending start is the other option, but it adds state, and a plain return is enough here. For failures, both the IOException path around prepareAsync and the ErrorLogger consumer only log today. They'll now post a STOP state so listeners stop showing loading. In stop(), I'll stop progress updates before releasing the player, so a pending update can't query a released MediaPlayer.

Tests should check that a second onStartCommand(null, …) during playback leaves the status at PLAYING and adds no extra receiver, so one TOGGLE broadcast still pauses. They should also check that start() yields a foreground notification. Finally, a click while ShadowMediaPlayer is PREPARING, with invalid-state emulation on, should leave the player in PREPARING and still reach READY.